Two test classes each define their own fake media-store content provider for simulating a gallery pick. One fakes a path from the image id, and the editor activity test keeps a near-identical copy that returns a configurable path. Keep a single shared fake that both tests can point at the image file they need.

Right now the provider in ImageUtilsTest answers every query with one row whose DATA column is built from the URI's last path segment, so image 7 becomes /sdcard/DCIM/photo7.jpg. EditorActivityTest carries its own MediaProvider with a static path field, because it needs the pick to resolve to a real bitmap it can load and compare pixels against. The two classes duplicate the same boilerplate. I'll make the ImageUtilsTest provider the single one. It takes a public static path, and query returns that path whatever the id is. The editor test then imports it and drops its copy, along with the imports that only the copy used.

A static path is what the editor test already relies on. It needs the field visible across packages, so it has to be public, not package-private. The trade-off is that the id-derived path goes away. imagePathOfAGalleryPick must now set path to /sdcard/DCIM/photo7.jpg before it resolves the pick, and it should keep asserting that exact value plus the file:// passthrough. Because the field is static, each test must set it before use rather than count on what a previous test left there.